EventDispatcher is the small callback that forwards load events to analytics listeners. Its invoke method still routes through two opaque static helpers: for kind 0, a com.applovin.exoplayer2 helper that expects com.applovin types; for every other kind, DefaultAnalyticsCollector.y. The class also implements com.applovin.exoplayer2.l.p.a. Because of this, the dispatcher is tied to classes it should not depend on, and a reader cannot tell what each kind reports. Both kinds should deliver a load-started or load-completed event directly to an exoplayer2 AnalyticsListener.

Today invoke switches on kind. Case 0 casts the three stored args to com.applovin event-time, load-info and media-data types and the event to a com.applovin listener, then calls com.applovin.exoplayer2.a.a.r. Every other kind casts to exoplayer2's AnalyticsListener.EventTime, LoadEventInfo, MediaLoadData and AnalyticsListener and calls DefaultAnalyticsCollector.y. The comment describes this as routing to handlers rather than saying what is reported. I am reading kind 0 as load-started and the other kinds as load-completed. That matches the paired DispatchRunnable, whose 0 branch will become onLoadStarted and whose other branch will become onLoadCompleted.

I will call the listener methods directly: onLoadStarted for kind 0, onLoadCompleted otherwise, with the same three args in the same order. I prefer this to keeping a static helper on the collector because a direct call makes the meaning visible at the call site and removes the DefaultAnalyticsCollector import. I will drop com.applovin.exoplayer2.l.p.a from the implements list and keep ListenerSet.Event and the debugger-ui interface. Whatever still constructs an EventDispatcher and hands it to a com.applovin listener set needs a look.

Edge cases stay as they are. Any nonzero kind still falls to the completed branch. A mismatched arg or event still throws ClassCastException, so the comment about casts still holds. EventInvoker, CaptureCallback and DispatchRunnable get the same treatment in parallel.

A Robolectric test should give each kind a recording AnalyticsListener proxy. It should check that the right method name is called once and that the exact EventTime, LoadEventInfo and MediaLoadData instances are passed in order. It should also check that a kind other than 0 or 1 reports completion.